In the stop or station sheet, each train row puts its label on the platform, so the departure time and any delay are not visible where a rider looks first. That label should show the train's departure time, with its delay in minutes as a subtitle. A delay should switch the row to disruption colors, the way a platform change does today.

Right now the composable lambda passes `stop.getPlatform()` to `StopComposables.StopLabel` as the title. It passes the platform again as the second argument, but only when `getPlatformIsChanged()` is true. A non-null second argument makes StopLabel use disruption colors. So the label tells the rider about a platform change but nothing about time. I want to keep StopLabel's contract as it is, title plus optional subtitle, and feed it `getDepartureTime().getTime()` and `getDepartureTime().getDeviationInMinutes()`. That way a non-null deviation, such as "+3 MIN", is what triggers the disruption colors.

The edge case is an on-time train. The deviation must be null then, not an empty string or "+0", or every row would turn red. I need to check that in the time model. After this change nothing reads `getPlatformIsChanged`, so I can drop that getter. The platform still has to appear somewhere in the row, which the test's description expects, and I need to check where. The sheet test should pin down that each train on a station's sheet shows both its departure time and its platform.